Settings reads are split between SettingsHolder.SettingsPrefs and a settings pref package, and callers use inconsistent getter names. Reads should go through one settings-preferences class, so each setting has one source and name. The icon-label settings in BubbleTextView must keep working.

BubbleTextView reads two settings through the nested SettingsHolder.SettingsPrefs: whether icon labels are hidden, and the label colour. If the profile's iconTextSize is 0 or the label is hidden, the text is made transparent. Otherwise the text size and colour are set, and the shadow is kept only for white labels. Other classes import a separate SettingsPrefs from the setting.pref package and call getters whose names differ from place to place, such as getFavoriteAppsString and getFavoriteAppsPref, or a getter per sidebar slot. A single top-level SettingsPrefs in setting.prefs, backed by the default shared preferences, gives all of them one place to read from. Here I only switch the import and drop the SettingsHolder qualifier.

The behaviour has to stay the same. isIconLabelHidden must still read "pref_hide_icon_label" with a default of false, and getIconLabelColor must still read "pref_icon_label_color" with a default of white. I still need to check that the old holder used those same keys and defaults. Otherwise the white-only shadow rule and the hidden-label behaviour would quietly change. A test should pin both defaults. Any remaining references to SettingsHolder.SettingsPrefs or the old pref package probably need the same update.